The player activity's static helpers for track info have opaque numbered names such as access$3300, access$5100, access$5300 and access$5500, which say nothing about what they do. The goal is descriptive names that state each helper's purpose, consistently across all the audio player activity variants, so the track-info flow is readable and maintainable.

Each helper is a thin static wrapper around one player method. access$3300 passes a TrackResult to showResult along with the $19, $18 and $17 helper objects. access$5300 calls endRequest. access$5100 calls showInfo with the player's stored info fields. access$5500 calls resetInfoDialog. Their names are unclear, so I am naming them after what they do: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. I am not inlining the bodies into their callers. Keeping the static wrappers with the same signatures makes this a pure rename, and behaviour does not change.

The same four helpers exist in the sibling player classes, with the same numbers and the same bodies apart from which fields they pass to showInfo and which helper objects they pass to showResult. I am renaming them there too, so the names stay uniform. Every call site also needs a look. These are probably in the inner helper classes of each activity, and any reference left on an old name will fail to compile. A compile of the whole project is the main check. A test could confirm that updateTrackInfo still passes the same six fields in the same order.